Date masking in MaskDateTime mishandles missing and unparseable dates. A null date breaks the date-only masker. A date whose shift fails is passed on unmasked, so a real date can leave pseudonymisation untouched. Such dates should be dropped instead.

The date-only masker calls d.length() on the incoming date with no null check, so a missing date attribute throws instead of passing through. The shifting masker catches any exception from parsing or formatting and then returns d. In that path d probably still holds the original input, which means the unshifted date goes out as if it were masked. The fix I pick is to leave the value out by setting d to "" in the catch. I am not rethrowing, because the rest of the record should still be processed.

MaskedDateTime starts its sequence as "" today. I want it to start as null, so that "no sequence set" can be told apart from an empty one. Whatever reads getSequence-style values probably needs a look for null handling. Tests should cover a null date through the date-only masker, a garbage date through the shifter yielding "", and the default sequence being null.